SpyConnection has two faults. Connections opened from several threads at once can be given the same connection ID, which mixes up their trace output. Also, the wrapper's method for accounting info delegates to the client-accounting-info getter on the wrapped ExtConnection instead of the plain accounting-info one. Both should behave correctly.

In init, each SpyConnection takes its ID with connectionId = ++connectionCount. The counter is probably a static field shared by every instance, and the increment is a read-modify-write with no lock around it. When two threads initialize connections at the same moment, both can read the same value and end up with the same ID, so their log lines cannot be told apart. I'll wrap the increment in a synchronized block on SpyConnection.class. That lock matches the static scope of the counter, and it avoids changing the field's type. An AtomicInteger would also work, but it would touch the declaration and every other place that reads it, and the block is enough.

The second fault is in the wrapper for ExtConnection. This method casts the underlying connection and calls getClientAccountingInfo, so callers get the client value back instead of the accounting info. It should call getAccountingInfo. The beforeCall/afterCall logging and the exception wrapping stay as they are.

Tests should cover two things. Concurrent init calls must produce distinct IDs. The accounting-info getter must reach getAccountingInfo on a stub ExtConnection.